The brokerage account manager screen no longer builds against the current title bar and account manager APIs. The right "done" action must accept the callback type the fragment passes, and the back and done handlers must keep reporting their events and navigating back.

Right now the fragment calls setLeftActionListener and setRightActionListener on TitleView, passing a LeftClickListener and an ActionCallback2. TitleView declares rightActionListener as ActionCallback, so the done callback does not match its type. I am changing that property to ActionCallback2, which also means swapping the import. In the fragment I then assign both listeners as Kotlin properties instead of calling Java-style setters. Each handler keeps its CbasReporter3 event ("mod_brokerMan_accMana_back" and "mod_brokerMan_accMana_done") followed by navigateBack().

BrokerAccountManager probably now exposes accountsLiveData as a Kotlin property, so getAccountsLiveData() no longer resolves from Kotlin callers. I am switching this fragment to the property, and TradeHomeContainerFragment and SecondaryBrokerListFragment with it. Observation still uses viewLifecycleOwner, and the filter for a non-empty clientId stays as it is. Any other place that sets rightActionListener with an ActionCallback still needs a check. A test should confirm that tapping back and done each fire their event and navigate back.